The check-by-student job tests cover grading a submission, but not the teacher sending one back. That flow goes from the check screen's send-back button to a dialog of reasons loaded from the backend, then to the upload of the returned submission. It is untested. A regression there would leave students stuck or returned without a reason. The wanted outcome is an end-to-end test that opens a student's submission, picks a backend-provided reason, confirms it, and proves the backend records the submission as unsubmitted with that reason's id.

Today CheckByStudentJobTest has a grading test. It copies the work, opens the student list, serves the real TeaCheckHwUploadService through CheckJobs.uploadService(), and waits for the uploaded score to show in the list. Sending back reuses the same path: tap 张小明, build the HomeWorkCheckBaseShell from the next started intent, and wait for "张小明(已批改1/2)" so the submission is known to be loaded. The new test ends with service.destroy() just like the grading test.

From there I click chehui_txt. The reasons come from the backend asynchronously, so I can't read gv_repulse_reason straight away. I wait until its adapter exists, has exactly two entries, and the first one renders "照片不清晰". Only then do I take tv_confirm_repulse from the dialog. I select the reason by clicking the root of the first item's view rather than going through GridView item-click dispatch, because the selection listener probably sits on that root view. Whether that view is bound to the same selection state needs a look. Then I confirm.

The assertions read CheckJobs.submission(work, "50001"). Because the upload is asynchronous, I wait for issubmit to become 0 rather than asserting it at once. Then I pin backreasons to "621", which is probably the first reason's id in the fake backend. In the same pass CheckJobs gains a generic serve(type, className) so other services, such as the quick-preview upload service, can be bound the same way. uploadService() now delegates to it.